Apps whose names start with a digit (for example "2048") show up in the app drawer with a stray "#" glued onto their name. The drawer writes that prefix into the app's stored title so the app lands in a shared "#" section, and the changed name then leaks into labels, search and filtering. App names should stay exactly as installed. Digit-led apps should still be grouped under one "#" section header, and that grouping should be the same in the drawer, the pinned headers and the search screen.

Today, before sorting, the drawer's rebuild loops over listItems. For every ApplicationInfo whose title starts with a digit, it sets info.title to "#" plus the title. The section key is then simply the upper-cased first character. The comment says a second run will not add the prefix again, because '#' is not a digit. But the item keeps the mutation, so any code that reads title afterwards gets "#2048" instead of "2048". The filter path also rebuilds, sorting and prefixing the result list in place.

I want to stop mutating the title and derive the section at the point where the key is computed. For non-recent apps, currentTitle becomes "#" when the first character is a digit and stays the upper-cased first letter otherwise. Recent apps keep their "@" section. A sorted-copy or display-only wrapper would also work, but this is simpler and has no side effects. Digits and '#' both sort before letters in plain character order, so the digit apps should still sit together at the head of the list. How the comparator actually orders them still needs a look. The old loop checked that the title was not empty. The section code used substring(0, 1) before and charAt(0) now, so an empty title fails there either way. The same "#" rule has to go into the pinned header adapter, both for headerID and the header text, and into the search screen's section logic. Otherwise the headers would start splitting digit titles by digit. I also take the filterTextWatcher registration out of this setup path. I need to confirm it is attached elsewhere so that search filtering still runs.

A test should show a digit-led app's label unchanged after several rebuilds and filter passes, grouped under a single "#" header in the drawer, the adapter and search.